The Robolectric test classes' KDoc comments open with labels such as "J25:", "J27:", or "J51 from my orders:" in front of each class and test description. These labels point to a numbering scheme kept outside the code. A reader of the tests cannot look them up or check them, and they drift as scenarios are merged or renumbered. The comments should describe each scenario in plain words only, keep the same behavioural description, and contain no opaque identifiers. Test names, test bodies and behaviour must stay exactly as they are.

In ComposeOrderTest, the class KDoc and almost every test's KDoc begin with a label: "J25–J29" on the class, then "J25:", "J26:", "J27:", "J28:", "J29:" and "J33:" on individual tests. After the label comes a sentence saying what the test checks. Examples are "two points give the server's price, the confirmation places the order…" and "an unknown promo code, applied, reaches the server, and its refusal shows on the field." The sentence carries all the meaning. The label adds a reference that nothing in the project resolves.

The labels also disagree with the class header. The class says "J25–J29", but mapCentreIsReverseGeocoded is tagged "J33", which falls outside that range. This is the drift I expect from hand-maintained numbering, and it is the reason to drop the labels rather than try to fix them. Correcting the range would keep a second source of truth that someone must update every time a test moves between classes.

The fix is to delete the label and capitalise the first word of what remains. "J25: two points give…" becomes "Two points give…". The class header drops the range prefix and reads "The order form from the new-order tab, priced by the server on each change." I leave each sentence's wording as it is. The one exception is the first letter, because the label used to carry the sentence start.

The same pattern appears in the other test classes: ReportAProblemTest, NotificationCenterTest, ProfileTest, TipTheCourierTest, and the notification-permission class. They need the same treatment so the convention is gone everywhere, not just here.

Some labels are not followed by a colon, such as "J61 from order details…", "J55 from an order…" and "J51 from my orders…". In these, the words after the number read as a continuation of the label. When the number goes, they need a capital letter: "From order details…", "From an order…", "From my orders…".

One comment holds two labels on separate lines, "J61…" and "J16:". Both have to go while the rest of the multi-line KDoc stays intact. I should search the test sources for any remaining "J" followed by digits at the start of a comment, so that none survive in the files I am not editing by hand.

No test behaviour depends on these comments. Function names, assertions and the RunWith and Config annotations stay the same. This is purely a documentation change, so no new test is needed. The check is that the suite still compiles and runs unchanged, and that a search finds no leftover labels.